The names in AppConfig say nothing about what the fields hold. Numbered fields such as adPlacementId1/2/3 hide which Facebook ad format each one serves. clientKey and appsId are really AdColony values, and deviceKey is sent as FCM_APP_ID. isNetworkAvailable actually reports whether a VPN is up. In the withdraw screen, minTopup2 suggests a second top-up minimum that does not exist. Rename everything so the names match the values, with no change in behaviour.

In this screen, onCreate builds the InterstitialAd from appConfig.adPlacementId2. The reader has to know that slot 2 is the interstitial one. Elsewhere, slot 1 goes to NativeAd and slot 3 to RewardedVideoAd. The minimum amounts arrive as JSON. The "minimum_flxiload" value lands in minTopup2, then feeds topupMinText and the check in topup(). That check requires a positive minimum and a balance at or above it. The "2" suffix echoes minBkash2, which really is a second bKash minimum, but there is no other top-up minimum. So minTopup2 misleads.

I am renaming the config fields by role rather than adding comments beside the numbered names. The callers then document themselves. The placement fields become nativeAdPlacementId, interstitialPlacementId and rewardedVideoPlacementId. clientKey and appsId become adColonyZoneId and adColonyAppId, and deviceKey becomes fcmAppId. The method becomes isVpnConnected, which lets its apologetic comment shrink. Here minTopup2 becomes minTopup, everywhere it is assigned, displayed and compared. The JSON key "minimum_flxiload" and the request parameter name "FCM_APP_ID" stay as they are, because the backend expects those strings.

Every reference has to move together, or the build breaks. That means Read_News, Scart_Unlock, Youtube_video, Video_Wall, Splash and this class. Other callers probably exist too, and I need to search for each old name. In Video_Wall the AdColony argument order must stay app id first, then zone id. Behaviour is unchanged, so there is little to test beyond compiling. A check that topup() still opens the redeem dialog when the balance is at or above the minimum, and errors below it, would confirm the rename kept the logic intact.